When updating the email address from the bottom sheet, the progress bar keeps spinning if the server says the update failed or if the request errors out. The user is left on a stuck loading state. The spinner should stop in every outcome, while the sheet still closes only on success.

Right now the response observer in BottomSheetUpdateEmailAddress handles request 1001 by hiding mViewModel.progressBar only inside the branch where data.getCommon().getStatus() is true. That branch also stores the email on the customer instance, shows the success toast and dismisses. When the status is false, nothing happens, so the spinner stays visible. The ERROR case shows the oops toast but never touches the progress bar either. The comment above the check even says hiding happens only on a true status, which is the behaviour I want to change.

I'll set progressBar to View.GONE in a new else branch for a false status and at the top of the ERROR case. I'll also update the comment so it matches. I could hoist the GONE call above the status check, but keeping it per branch leaves the success path untouched. Tests should check that after a false status or an error the progress bar is GONE and the sheet stays open.